The invite review dialog shows no award images at all when the server sends fewer than three image URLs. With one or two URLs, the images that do exist should still appear, and the unused award slots should stay empty.

Today, when imagesArray has at least one entry, the code reads indexes 0, 1 and 2 with getString before any Glide load starts. If the array holds only one or two entries, getString throws on the missing index. Control then jumps out of the try block, so even img1 never reaches iv_award1. The existing comment already admits this behavior. The length check guards only the empty case, not a short array.

The smallest fix I see is to switch indexes 1 and 2 to optString. It returns "" for a missing entry, and Glide then loads nothing into that view. I keep getString for index 0, because the length check guarantees that entry exists. I could wrap each load in its own length check, but optString keeps the shape of the code and lets me update the comment to match. A test should cover arrays of one, two and three entries: the present images load, and no exception stops the first image from loading.